When another symptom is picked in the self-diagnosis screen, the "please wait" dialog shown during symptom loading does not behave reliably. It should open and then close once that symptom's diseases arrive, so the list updates and the user is not stuck behind a lingering dialog.

In getData the RxJava Observable.OnSubscribe body calls showPleaseWait() at the top of call(), right before netService.getAutognosisDetail runs. The comment there says this runs on the background thread. Showing a dialog from a worker thread is wrong for Android UI. It can also race with whatever code later dismisses the dialog, so the dialog may stay up after the results come back. The fix is to call showPleaseWait() on the UI thread inside getData, just before Observable.create. It then runs once, before the subscription, and the network call stays in the background. I'm not wrapping the call in a runOnUiThread post inside the subscriber, because that would still leave the ordering against the dismissal uncertain.

I still need to check how the dismissal is scheduled in the subscriber callbacks, and that getData is only ever called from the main thread. The self-diagnosis test should cover a second symptom click: select another symptom, wait until its diseases reach the adapter, and then assert that the latest dialog is no longer showing.